The lockscreen service, and several neighbouring classes in the same package tree, are hard to read and maintain. Parameters carry meaningless names such as i, i2 and z, so it is unclear what onStartCommand's arguments or the boolean passed to setKeyguardEnabled and setReceiverRegistered mean. The code also suppresses lint's WrongConstant check on the screen-off receiver without a clear reason. I want these cleaned up so the intent of each method is clear from its signature and lint warnings stay visible, with no change in behaviour.

In LockscreenService, onStartCommand takes (intent, i, i2) and calls super with a literal 1 in place of the flags argument and i2 as the start id. setKeyguardEnabled(boolean z) re-enables the keyguard through keyguardLock when z is true. setReceiverRegistered(boolean z) registers screenOffReceiver for ACTION_SCREEN_OFF when z is true and unregisters it when false. The receiver's onReceive has @SuppressLint("WrongConstant"), and the only SuppressLint import in the file is there for it.

I'll rename the parameters to what the platform and the doc comments already say they are: flags and startId, enabled and registered. That is safer than restructuring the methods, and it leaves call sites untouched because Java callers don't see parameter names. I'll keep the literal 1 passed to super. Changing it to flags would be a behaviour change and belongs in a separate review. I'll drop the SuppressLint annotation and its import. Nothing in onReceive visibly needs it, and if lint does flag something, I'd rather see the warning than keep it hidden.

The same treatment goes across the related files: LockscreenViewService, Wallpaper_VideoLiveWallpaperSettings and MainActivity get descriptive local names, a typed ArrayList<String>, and no unused SuppressLint imports or dead statements. This is purely renaming plus removing unused code, so there is no new behaviour to test. A build plus a lint run should confirm that removing the suppression surfaces nothing unexpected. A quick manual check should confirm the screen-off receiver still registers and the keyguard toggles as before.